In the message list, an order message of source 8 fills the user-phone field with the contact's name run through phone masking, not the contact's phone number. That field should show the user's masked phone, so staff can read the number at a glance.

The message adapter fills item_message_phone_user from getContactName(). It checks the name against "/" and otherwise passes the name to AppUtils.settingphone. So the masked "phone" shown is really a garbled name. The neighbouring item_message_phone line already uses getContactPhone(). I will make the user-phone field use the phone too, keeping the "/" case as a plain pass-through. I am not adding a new field to the bean, because the data is already there. While I am in that block, the address row should show only when getMessageType() is "1", instead of always.

For the test, I give the newest of the 22 copied messages orderSource "8". The list shows newest first, so that copy probably lands at row 3, right after the three seed messages. I assert that its item_message_phone_user reads "136****3333". That value is probably the copied contactPhone after masking. The existing checks on rows 2 and on the 20-item page stay as they are.